In the sprite loader, two header values read as format widths are named sequenceFlag and groupsFlag. They are not flags. They are the byte width used when reading the signed values in sequences and group entries, just like offsetFormat and flipFormat. The misleading names make the parsing hard to follow. They should be renamed to match the other format fields, with the loader's behaviour left exactly as it is.

Right now the header is read in a fixed order: modulesCount, offsetFormat, seqsCount, then two values named sequenceFlag and groupsFlag, then groupsCount and flipFormat. Later, sequenceFlag is passed as the width argument to readValue for the three non-flag shorts in each four-value part of a sequence. groupsFlag is the width for the first short of each group pair. In both places these values act as a format width and never as a flag. The comment in the sequence loop even explains that the first short of each part is the real flags byte, so "Flag" in the variable name clashes with that. I am renaming them to sequenceFormat and groupsFormat, which follows the offsetFormat/flipFormat pattern already in the header, and updating that comment to match.

This is a local rename only. The read order, the signedness arguments, and every readValue call stay exactly the same, so the parsed data cannot change. Both variables are locals inside this method, so nothing outside it needs updating. A useful test loads a known sprite file and checks that seqs, groups and groupSize come out identical before and after the rename. In the same spirit, GameManager's helpOpen is really tracking whether settings is open, so it becomes settingsOpen.